On the article detail screen, the title bar's more menu offers 关联小组 for linking an article to a group. Tapping it opens the group picker, but choosing a group does nothing for the article: it is not linked, and the detail page still shows it without a group. Picking a group there should link the article to that group, show the article again with its group, and let other group-related views know the article was linked. Reloading the page for this should not reopen the comment box when the page was first opened to comment.

Today the relationMaps branch in ArticleMoreMenuListener only opens the group picker, item 35, through WidgetEventFactory. My understanding is that the picker reports the chosen group as a MapPosition event on EventBus rather than returning a result to the caller. ArticleCommentFragment does not subscribe to that event, so the pick goes nowhere. The request class for linking already exists. MapDynamicOperApi takes the map id and article id in its path and is currently described only as removing an article from a map. The same endpoint should link the article when posted, and DelMapDynamicReponse carries nothing the app reads beyond code and message, so it fits both uses.

I will turn on EventBus for the fragment by overriding isEventBusEnabled and add a main-thread subscriber for MapPosition. That event is probably posted whenever the picker is used, including from other screens. The fragment also stays registered while it is in the back stack, so it must not act on every pick. I'll add a pickingMap field that the menu listener sets just before it opens the picker. The subscriber ignores events unless that field is set. I considered switching the picker to a result-based flow, but the codebase already signals picks over EventBus, and a flag keeps the change to this screen and its menu.

In the subscriber I bail out if the article is not loaded yet or if the event's mapId is null or empty. I clear pickingMap before sending the request, so a second event while the request is in flight cannot post the link twice. Then I post MapDynamicOperApi with the map id and article_id. On success I call loadArticle so the head shows the article with its group. I also post MapDynamicSignEvent with Type.sign so other lists that care about group membership can refresh. On failure I hand the exception to the fragment's own onFail, as other requests here do. One gap remains: if the user backs out of the picker without choosing, pickingMap stays true until the next pick. Ideally that would also be cleared; I'll check whether the picker offers any cancel hook.

Reloading the article exposes another problem. After the article loads, the fragment calls showArticleCounts and reloadComments, and if the is_comment argument is set it opens the comment dialog. That argument never changes, so any reload, including the one after linking, would pop the comment box up again. I'll remove is_comment from the arguments right before showing the dialog. The dialog then opens only on the first load, as intended.

The class comment says the title bar menu can link the article to a group in 35. I'll update it to point at the subscriber that handles the pick. I'll also widen the docs on MapDynamicOperApi and DelMapDynamicReponse to cover linking. I should still check that the picker really posts MapPosition with a mapId for this entry point, and that the POST to MapDynamicOperApi is wired up to link rather than delete.

A test should sign in a user who owns a group and an article, open the detail page, and choose 关联小组 from the title bar's more menu. It then opens the picker, taps the group's row, and waits. It should check that the stored article's map_id becomes that group. It should also check that the detail head's article now has map_info, which proves the reload happened and the page shows the link.